The fragment for posting a circle detail still reads and writes the presenter's selected category through explicit getter and setter calls (getCateId, getCateName, setCateId, setCateName). The rest of the module is moving to Kotlin property syntax for presenter and bean state, so this screen should match. The column picker, the "please choose a column" check, and the display of the returned column name must keep working exactly as before. This keeps the code consistent and avoids breakage if the accessors stop existing as separately callable Java-style methods.

Right now SendCircleDetailsFragment uses the presenter's category state in four places. It passes mPresenter.getCateId() and getCateName() as the "attention_id" and "name" extras when it opens CircleSelectAttentionActivity with request code 1001. It checks TextUtils.isEmpty(mPresenter.getCateId()) in both send handlers before posting. In onActivityResult it calls setCateId and setCateName and then shows the name. The presenter's category state is probably becoming Kotlin properties, or is already exposed that way, so these call sites need property access. The same switch appears across the other fragments, for example appId and schoolId in the material fragment and vod_num in the course list.

My plan is a purely syntactic change. Reads become mPresenter.cateId and mPresenter.cateName, and writes become assignments. I keep the non-null assertions on attentionId!! and data.getStringExtra("name")!! as they are, because the existing comment already states that a non-empty id assumes a name extra is present. The empty-id case still leaves the current category unchanged. I won't add any defensive handling, because that would change behaviour and this change only touches how the fields are accessed.

I still need to check that the presenter declares cateId and cateName as mutable String properties. If they are nullable, the assignments and isEmpty checks still compile, but I want to be sure of that. Any tests should confirm three things. The picker receives the current id and name. Sending with an empty cateId shows "请选择栏目". A result with a non-empty attention_id updates both fields and the displayed name.